The live-room guide cards that float over the reader are built by two different adapter classes. The AVG-style reader fragment uses one, and the normal novel reader activity uses another. They take the same arguments but name their methods differently, so the carousel can drift in behaviour and look between the two reading modes. I want both readers to show live rooms through the one shared looping adapter. Close and card-click handling should stay as it is, and the cards should refresh whenever a new live list arrives.

In ReadAvgNovelFragment the float pager is a LiveRoomFloatAdapter. It is created lazily with the context, the CustomVeiwPager, the indicator layout and a DetailFloatView.FloatViewListener whose onCloseClick hides the pager. It is added as a page-change listener, and each time data arrives it is fed through setData and then notifyDataChanged. ReadNovelActivity does the same job with LiveFloatPagerAdapter, using setLiveInfos and refresh. The looping guide adapter, LoopViewPagerAdapterForLiveGuide, already exists, but its constructor takes an OnCardClickListener and it only has addLiveInfos. So neither reader can use it as a drop-in.

I'm making the shared adapter accept the FloatViewListener, so the close callback and card callback in both readers carry over unchanged. I'm also giving it a setLiveInfos that clears and replaces the list. A null list simply leaves it empty. setLiveInfos does not refresh the pager itself, so the caller calls the standard notifyDataSetChanged afterwards. That keeps the adapter a plain PagerAdapter contract instead of inventing another refresh name. Using addLiveInfos on every update would pile up duplicate cards, which is why replacement semantics matter here.

In the fragment, I switch the import, the field type and the constructor to the shared adapter, and change the update calls to setLiveInfos plus notifyDataSetChanged. The page-change listener registration and the offscreen page limit of 1 stay as they are. The activity gets the same treatment. Whether the two old adapter classes have any remaining users still needs a look before deleting them. A test should pin down that calling setLiveInfos twice leaves only the second list, that null clears the cards, and that onCloseClick still hides the pager.